The Robolectric screen tests enter an organisation through a separate helper class, OrganisationRoom, which sits apart from TestServer. TestServer is the test server that every one of these tests already imports and uses for waiting and for following started activities. Because of this, each test file depends on two helpers to do one job. Signing a user into an organisation should be part of the shared test server, so the suites have one place to go for fixtures.

Every screen test begins by calling OrganisationRoom.open(user, password, orgEmail) to sign a user into an organisation. After that it relies only on TestServer: waitUntil, nextStartedActivity, and so on. This applies to MainCategoryActivityTest and to the services, timings, home, settings, profile, contact book and disease statistics tests. So OrganisationRoom is a second entry point for what is really test-server setup. I'm moving its behaviour into TestServer as openOrganisation, keeping the same three arguments, and pointing every caller at it. Then the separate OrganisationRoom import goes away from each test.

The signature and argument order stay as they are, so call sites need no other edits. The fixtures stay the same, for example asha.rao with sunrise@example.org, and meera.iyer with riverbank@example.org for the empty-organisation case. OrganisationRoom probably has no other users, but I still need to check before deleting it. PatientScreens carries leftover layout helpers and imports that seem tied to the same cleanup, so I'm trimming those and its doc comment too. No new assertions are needed. The existing tests, such as the category counts and the visible no-data view, must pass unchanged, which shows the relocated helper behaves as before.